The padding modifier helpers live on InvoiceScreens, a class named after an unrelated screen, and their names are inconsistent: paddingOf, paddingHorizontalVerticalDefault, paddingEachDefault and paddingStart all mean some form of padding. Shared UI code such as the chip content, stock count, filter and section composables has to reach into the invoice screen class to pad a modifier. Padding should come from one clearly named home with consistent names, so callers across screens read naturally and do not depend on invoice code.

Right now ChipContent builds its outer modifier with InvoiceScreens.paddingOf, applied to a sizeIn modifier with this.padding. It builds the label modifier with InvoiceScreens.paddingHorizontalVerticalDefault(testTag2, 8.0F, 0.0F, 2). The trailing 2 looks like a defaults mask that leaves the vertical value at its default. The helpers work, but they sit on a screen class, and their names vary for what is one family of operations. I am moving callers to a dedicated Paddings holder. It has padding overloads for a PaddingValues, for a single value, and for the per-side form with a defaults mask, plus paddingAll, paddingSymmetric and paddingSymmetricDefault. Renaming in place on InvoiceScreens would keep the odd ownership. Leaving forwarding aliases would keep two spellings alive, so I am updating every call site instead.

The arguments and the defaults masks pass through unchanged, so the resulting modifiers should be identical. The thing to get right is the mapping of each old name to its new one. paddingHorizontalVerticalDefault becomes paddingSymmetricDefault. paddingEachDefault and paddingStart both fold into the per-side padding overload. paddingOf becomes padding with a PaddingValues. I still need to check that overload resolution picks the intended padding variant at each site. The same rename has to happen in the other composables, including StockCountAdjustmentScreensKt, ComposeContentsKt, ParallelDispatchers, ComposeSections and CustomerFilterComposables. A test should confirm that the chip's minimum height, its padding and the label's 8 of horizontal padding lay out exactly as before.